The Dagger-style factory classes for the Armada and AIDL-service bindings, including CrpcClientFactory, are hard to read. Their constructors and static create methods take parameters named provider, provider2, provider3 and provider4, so you have to count positions to see which Provider goes into which field. The get methods also cast the result of Preconditions.checkNotNullFromProvides back to the binding type, even though the method already returns that type. I want parameter names that match the fields they fill and no redundant casts. Behaviour must stay exactly the same, so the factories are easier to review and maintain.

In CrpcClientFactory, the private constructor takes four providers named only by position, and create passes them straight through in the same order. The fields already have descriptive names: okHttpClientProvider, baseUrlProvider, requestContextProvider and logWriterProvider. Only the parameters are opaque. In get(), the result of ArmadaModule.INSTANCE.provideCrpcClient goes through Preconditions.checkNotNullFromProvides and is then cast to CrpcClient. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. The same two patterns appear in ArmadaApiFactory, DashboardFactory, BillingFactory and AidlServiceFactory, and I'll clean those up in the same pass so the factories stay consistent.

I'll rename the constructor and create parameters to match the fields and use this.field = field in the constructors. Other code calls create by position, so the rename doesn't affect any caller. I'll keep create's parameter order exactly as it is. Reordering would silently swap providers of different types, or fail to compile. I'll also drop the cast and return the checked value directly. I'll leave the existing comment about throwing on a null builder result, because the null check is still there. Before I remove the casts everywhere, I want to confirm that the Preconditions.checkNotNullFromProvides in use has a generic signature. If it returned Object, the cast would still be needed.

There are no edge cases in behaviour: the same providers are read, in the same order, and the same null check runs. The main risk is mixing up a name. For example, baseUrlProvider is also the name of a local variable in get(), but that is a different scope. A compile check covers the cast removal. An existing or simple test that builds each factory with distinct stub providers should confirm that each one reaches the module method in the right argument position. It should also confirm that a null from the module still throws.